The app-open ad callback in AppOpenManager (and the other full-screen ad callbacks) is built on an unclear support-library class, android.support.v4.media.b_2, with methods named i, j and l. It should use the AdMob full-screen callback API so the dismiss, fail-to-show and shown events are readable and wired to the real SDK hooks.

Right now showAdIfAvailable in AppOpenManager hands setFullScreenContentCallback an anonymous subclass of android.support.v4.media.b_2 and overrides i, j and l. From the bodies I can tell what each one means. i clears isAdShowing and calls onSuccess, so it is the dismiss event. j takes an AdError and reports it through onError, so it is the fail-to-show event. l sets isAdShowing to true, so it is the shown event. The names hide all of that, and the type is unclear as an argument to the SDK's setFullScreenContentCallback. I'll switch to com.google.android.gms.ads.FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are.

The same b_2 base appears in AppOpenCallback, RewardedAdCallback and InterstitialAdCallback, so they get the same change. Then nothing is left referring to b_2, and I should check whether any other code still does. A test should check that the isAdShowing flag and the listener outcomes still fire for each event.